The grid cell component that shows an icon over a title still carries accessors nobody calls: it keeps references to its image and text views and exposes setText and getImageView. Related widgets have similar unused setters. This dead surface should be trimmed so each class exposes only what callers actually use, which keeps the components easier to read and maintain.

MyGridImageTextItem inflates grid_image_text_item, then looks up grid_item_image and grid_item_text and keeps them in fields. Those fields exist only to serve setText and getImageView. The rest of the class is the focus and touch listeners and the table_background colour, and none of that touches either view. If nothing calls the two methods, the fields, the findViewById calls and the ImageView and TextView imports can all go. The layout inflation stays as it is, so the cell looks the same. I am not adding a replacement API, because no caller needs one.

Before deleting anything I have to search the project for callers of setText and getImageView on this class. XML-only usage would not call them, but Java callers would fail to compile. I am doing the same cleanup in MySendMessage, which drops setText, and in ImgTxtButton, which drops its image field and setImageResource but keeps its own setText. The check that matters is simply that the project still builds once the methods are gone.